The SSO login screen is fragile. If any image, script or other subresource on the page fails to load, the whole login is treated as failed: an error is shown and the SSO flow is reset. A cookie with an empty value can crash the cookie lookup. Links reported back from the page's JavaScript are written to shared state off the main thread. Login should only fail on real page-load errors and should cope with odd cookies.

The API 23+ onReceivedError overload fires for subresource failures as well as the main document. As written, any failed favicon or script calls showError, clears isOnSSOLogin and sets flagFirstLogin, so the next setLoading(false) reloads the SSO page. That can loop or interrupt a login that was actually working. The fix is to return early unless request.isForMainFrame(), and to update the comment to match. I am not touching the older, deprecated overload, which probably reports only main-frame errors anyway. That still needs a check.

In the cookie helper, cookie.split("=")[1] throws ArrayIndexOutOfBoundsException when a cookie is "name=" or has no "=" at all. It also cuts off values that contain "=", such as base64 tokens. Splitting with a limit of 2 and falling back to "" handles all three cases. The cookie.contains(cookieName) match is loose, but changing it is a separate concern.

getLinks is a JavaScript interface method. WebView calls those on a background thread, so mutating the ssoPageLinks HashSet there races with UI-thread readers. Posting the logging and the set update through runOnUiThread serialises them without adding locks.

Tests should cover: a subresource error that does not reset isOnSSOLogin, a main-frame error that does, cookies like "a=", "a" and "a=b=c", and links that arrive via getLinks showing up on the main thread.